Tapping play on a music list item whose title has no " - " between artist and track (for example just "Tabestan") breaks playback: the player never starts the notification service properly. It also sets the stored play status to "play" even when the item has no file URL and only a toast is shown. Such tracks should play like any other. A missing file should leave the play status untouched.

In PlayMusicBP the adapter writes "cntplaystatus" = "play" to the shared preferences first, before it checks anything. Only then does it look at MP3Url. When the URL is missing it shows the "file not found" toast, but the preference already claims something is playing. I move that preference write into the else branch, so it happens only when we actually broadcast the stop and start playback. Its value and key stay the same.

The crash-prone part is in the delayed Runnable. It splits TitleF on " - " and reads EnName[1] without checking the length. A title without the separator gives a one-element array, so that read throws and the service never starts. I could rebuild the title parsing, but the smallest fix that keeps current behaviour for well-formed titles is to guard the index. The whole title goes to send_artist through EnName[0], and send_track gets an empty string. I update the comment above it to say so. A title with several " - " still uses only the first two parts, as before.

A test should set an item's post file name to something like "Tabestan" and click its play button. It should then check that the last started service carries "Tabestan" as send_artist, and that playback begins.